In the idea's colour grid, underlining a colour's name wipes out every other paint flag the label already had, such as anti-aliasing, so the names may render rougher than other text. The name should stay underlined and keep its existing flags. Colour taps also need a shared callback that reports the colour, its position and the list.

Right now `bind` calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `colorNameText`, and the comment above it admits this replaces any flags set before. A TextView usually starts with flags like anti-aliasing, so those are probably lost. I could list the wanted flags by hand, but that hardcodes a guess about the defaults. Instead I read `getPaintFlags()` and OR in the underline. Because holders are recycled and `bind` runs again, the OR has to be idempotent, and it is. The stale comment goes. The swatch colour parsing through `w` and `parseColor` stays as it is.

I also add an `OnColourClickListener` interface whose `onColourClick(Color, int, ArrayList<?>)` matches the method `ColoursFragment` now exposes, so colour taps share one contract. The constructor still takes an `IdeaDetailFragment`, so wiring the new interface in is later work. A test should bind a label that already has anti-aliasing and check that both anti-aliasing and underline are set. It should also check that binding twice gives the same flags.